The kit helper for reading saved preferences is going by a new, clearer name across the client. Today RecordSummaryActivity still refers to it by the old terse name SPUtil. It needs to use the renamed helper so the screen keeps compiling and keeps loading the logged-in user's data.

RecordSummaryActivity imports com.peldalix.client.kit.SPUtil. In initData it reads "saveLoginUserData" with an empty-string default, forces it with !!, and parses the JSON into localinfor as a LoginResults.ObjBean. The comment notes that loadSummary needs this object for the user and store ids. The shared-preferences helper in kit is being renamed to SharedPrefsUtil, so the old import will stop resolving and this file has to follow.

I'm only changing the import and that one call site. getValue keeps the same key, the same default and the same !! and toString handling, so the behaviour should not change. A null value still throws, and a missing key still gives "". I'm not adding a typealias or a deprecated forwarder for the old name, because every caller is being updated together. I still need to grep for any leftover SPUtil references, comments included. A check that the activity still builds and still loads the stored login is probably enough.